When an ad-gated operation on the dangerous apps screen completes, the result cannot be published. The completion job reads members the view model lacks: the current attempt id, and a way to hand the claimed result to the screen. Only the latest attempt should publish. Its result should survive view recreation, and the run should show as finished.

The completion job compares its attemptId against viewModel.resultAttemptId and then increments it. It also stores into pendingResult with compareAndSet and calls resultTask.finish(resultTask.taskId). The view model exposes neither resultAttemptId nor resultTask today. It does track a generation in cleanerState, which nextGeneration bumps to discard old work. I back resultAttemptId with cleanerState.generation instead of adding a separate counter. That way an attempt started under an old generation can never publish, and a new run invalidates pending attempts.

For publishing, I use an inner ResultTask. Its taskId reads pendingResult, and finish does three things: stores the result in savedResult for a recreated view, calls cleanerState.showResult, and emits it on resultFlow with tryEmit. The result may be null, so finish has to accept that. I still need to check how resultFlow's buffer handles tryEmit when nothing is collecting. A test should show that a stale attempt id publishes nothing, and that the first matching attempt publishes exactly once.